The app state has two "pending save" flags, and their names don't match what they track. The ingredient selection uses selectionChanged. The diet selection uses ingredientsChanged, even though its own doc comment says it is set when the diet selection changed. Anyone reading the diet adapter, the diet save path or the screen tests can easily think ingredientsChanged belongs to the ingredient screen and touch the wrong flag. The flag for diet changes should have a name that says it is about diets. Behaviour should stay the same: same set and clear points, same save trigger.

Today IngredientListAdapter clears MainDrawerActivity.appState.ingredientsChanged in its constructor. It sets the flag to true in two places: when a group checkbox toggles a whole diet group, and in the child checkbox's checked-change listener. The name click handler has a comment that relies on that listener setting the flag. SelectDietActivity.saveSelection reads the flag to decide whether to refresh selected ids and persist, and then clears it. The field's doc in AppState says it means the diet selection changed, and the ingredient side already has selectionChanged. So the logic is right and only the name misleads. I rename the field to dietSelectionChanged instead of merging the two flags into one. Merging would couple the two screens' save decisions, and the doc comments show they are meant to be tracked separately.

Because the rename is mechanical, the work is to update every reference together. That means the field declaration in AppState, the constructor reset, both assignments in the adapter, the saveSelection check and reset in SelectDietActivity, and the assertion in SelectScreensTest. Comments that spell out the old name need the same update. Those are the constructor's Javadoc, which describes what gets cleared, and the name-click comment about the checked-change listener. While I'm in the Javadoc, I'll also fix the reference to viewState.enabled. The code actually clears state.flag, so the comment should say viewState.flag. I should also search the rest of the project for any other reader of ingredientsChanged, because a missed one would simply fail to compile.

No behaviour changes, so the tests only need to follow the new name. The existing screen test is enough for that. It clicks the vegan group checkbox, then checks the "Vegan diet enabled" toast and asserts that dietSelectionChanged is true. That pins down that a group toggle still marks the diet selection dirty under the new name.